When exactly one new theme arrives after a sync, the single-theme notification sometimes names and pictures a theme the user already knew, not the new one. It should always present the newly added theme, so the notification tells the user something true.

The worker loads the downloadable themes, sorts them with PackComparator into sortedThemes, and compares their ids with the set saved under THEME_SYNC_IDS_KEY to find newThemes. In the single-new-theme branch it then takes sortedThemes.first() and uses its id, name and preview image. That is the first theme in sort order, and nothing makes it a new one. When a newly synced theme sorts after an older one, the notification advertises the older theme and links to it.

I'll keep the sort, because it still decides which theme leads when there are several, and pick the first sorted theme whose id is in newThemes. Since newThemes is non-empty and made from these same ids, the match probably always exists, so first with a predicate won't throw. The comment on the ordering should say "first new theme". A test should pin down that a new theme sorting after an existing one is the one the notification names.